Building the startup file for an exam delivery currently lives as a public static helper on the exam delivery initializer. Tests, and any code that wants the startup file a delivery would produce, have to reach into the initializer class to get it. The logic belongs with the results writer that receives the startup file. It should be callable from there, so tests can pin down how startup-file creation behaves without depending on the initializer. Behaviour must stay the same.

Today `ExamDeliveryInitializer.run()` builds the system and asks its own static `makeStartupFile(examFile, exam)` for a startup file. It then hands that file to the `LayoutUpdate` bean fetched as `BeanType.RESULT_WRITER`, and starts the system. The helper takes the absolute exam file and delegates to `StartupFileBuilder.makeStartupFileFromProfile`. It passes the default profile from a new `XmlProfileStore`, the exam's language code, the file, the exam name, the file's parent folder, an empty list of further files, and the exam name again. It wraps any `IOException` in `UncheckedIOException`.

`LayoutUpdate` is the only consumer of the result, so I'll move the static method there unchanged, javadoc included, and have `run()` call `LayoutUpdate.makeStartupFile`. I'm not making it an instance method because it uses nothing from the bean, and tests want it without wiring a bean. The initializer then drops its imports of `StartupFile`, `XmlProfileStore`, `IOException`, `UncheckedIOException` and `Collections`. `LayoutUpdate` gains imports for `UncheckedIOException`, `Collections`, `XmlProfileStore` and `StartupFileBuilder`. `LayoutUpdate` probably already has `StartupFile` in scope, since it has a `setStartupFile`, but that still needs a look. Any other callers of the old `ExamDeliveryInitializer.makeStartupFile` also need a look.

For the test, `ExampleDeliveryTest` can call `LayoutUpdate.makeStartupFile` with the example exam file and the registry's `ExamInfo` bean. In that setup the builder throws `IllegalArgumentException` with "key can't be empty" while handling the installation's folder. That exception is not an `IOException`, so the wrapping leaves it alone. The test should assert that exact type and message, so the current behaviour is pinned before anyone changes the builder.